The approval form screens (business trip, verification, public pay, card amount, mileage and so on) are hard to follow. Before submitting, each one calls a shared base-class check that confirms approvers are present, but that check is named as if it handled a camera result. Each screen also refers to its submit button by its own name (btnConfirm, saveButton, submitButton, actionView), even though they all use the inherited btnSubmit. I want the approver check named for what it does, one name for the submit button on every screen, and the flow-request and submit methods reachable from tests.

Right now, the validation in this business-approval screen calls handleCameraResult() just before it checks costFeeDetails. If that call returns false, validation stops. As far as I can tell, the base-class method checks that an approval flow with approvers is present. It has nothing to do with the camera. The same misleading call appears in the verification, card-amount and mileage screens. Separately, this activity switches btnSubmit on and off in some places and btnConfirm in others, on the project-only branch, in applyForm, after submit success and failure, and in submitForm. The sibling activities do the same with saveButton, submitButton and actionView. I think these are all handles on the same inherited submit button, but I still need to confirm that in the base class before relying on it.

I'll rename the base method to checkApprovers() and update every caller. I'm doing a rename rather than adding a wrapper, because a wrapper would keep the wrong name alive for the next reader. Since the method is shared, the base class and every subclass, including screens I haven't opened yet, have to change together, or the build breaks. For the button, I'll drop the per-screen names and use btnSubmit everywhere. That gives one field to reason about instead of btnSubmit and four aliases. Once every screen is switched over, I need to check whether those alias fields or their declarations can go too.

One consequence needs care. In the submit success and error callbacks, the code calls btnSubmit.setEnabled(true) and then immediately disables the alias. Once the alias becomes btnSubmit, that second line turns the button off again right away. The same kind of pair shows up in the verification and public-pay screens. I'll read through these callbacks to work out the intended button state after a failed submit, because the user may need to retry. I'll also check whether the home-intent navigation on success makes the state irrelevant there.

I'll also change requestApprovalFlow and submitForm from private to package-private. In the other screens, the matching methods get the same change: requestApprovalFlow, submitToServer, loadApprovalFlow, setInvoiceList and applyApprovalForm. That way a test in the same package can drive flow loading and submission directly without going through the whole UI. I'll leave the bodies alone. For example, costAttributionCategory == 1 still maps to costCenter = 1 here.

For tests, I want to pin down a few things. Validation should stop before the cost-detail check whenever checkApprovers() returns false. Calling submitForm should disable btnSubmit and start the refresh. The project-only branch in applyForm should show the tip and hide the approver list. I also want the button state after a failed submission written down as an explicit assertion once I've worked out what it should be, so the behaviour can't change silently.